The screen where users complete their profile cannot be built or maintained as it stands. It calls Gson, RxJava, the options picker, EventBus, KeyboardUtils and the logger through short, unclear method and type names such as `gson.l`, `.p(Schedulers.b())`, `b_2.b` and `pvOptions.w()`, and catches an exception type named only `p`. Its analytics calls also use names that probably do not match what the tracker offers. The screen should build against the libraries' real public APIs. Saving the profile, picking a city, uploading an avatar and the tracked events should all behave as they do now.

The activity loads city data into `JsonBean` objects and hides the keyboard in `onPause`. In `initListener` it sends the nickname, profession, address, sex and birthday through `api.updateUserInfo`, then parses the reply with fastjson and shows a toast for `error` or moves on for `success`. It also builds a three-level city picker, uploads an avatar and then sets it, and unregisters from EventBus in `onDestroy`. None of this reads or compiles cleanly, because the library calls go through names whose meaning is unclear. `b_2.b(...)` is used as a debug log, `KeyboardUtils.m` presumably hides the soft input, `EventBus.getDefault().t(this)` sits where an unregister belongs, and the picker builder is a chain of single letters from `.j` to `.a<Int>()`.

The cause is that the code is written against names the libraries do not expose. The fix is to use the real API at each call site. `gson.l` becomes `fromJson` and `KeyboardUtils.m` becomes `hideSoftInput`. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `b_2.b` becomes `Logger.d` and `t(this)` becomes `unregister(this)`. The imports change with them: `c.h.b.p` and `c.k.b.b_2` give way to `JsonSyntaxException` and `Logger`. I am inferring that `Schedulers.b()` means the io scheduler, since the position and the mainThread observer around it fit a network call. I will check that reading against how the other screens schedule their network work.

For the picker I map each setter by the role of its argument, and I keep the same order the sibling address screen uses. The string goes to `setTitleText`, the three colours go to `setTitleBgColor`, `setCancelColor` and `setSubmitColor`, the two 15s go to `setSubCalSize` and `setTitleSize`, 1.5f goes to `setLineSpacingMultiplier`, black goes to `setTextColorCenter`, and the last 15 goes to `setContentTextSize`. The chain then ends in `build<Int>()`, `setPicker` and `show()`. I keep the chained builder style here and do not move to an `apply` block, because the goal is correct names, not restyling. The unchecked casts into `MutableList<Int>` stay as they are. Their comment already explains that erasure lets them pass at runtime.

The analytics calls need care. `EventTracker.trackClick` becomes `trackButtonClick`, and the page-view call in `initView` becomes `trackInputPersonalInfo`, with the same arguments as before. These are our own methods, so whether those names and signatures exist on `EventTracker` still needs a look before I rely on them. If they do not, this screen will not compile even after the library fixes.

For edge cases, the catch in the update handler now names `JsonSyntaxException`. The reply is parsed with fastjson, though, so whether that catch covers the failures that can actually happen is worth a separate look. I am not widening it here. The `finally` that hides the spinner is untouched, and so are the error consumer and the way `commitName` falls back to `nickName` when the name is empty. The `try/catch (e: Exception)` around the picker still swallows failures silently.

Other screens carry the same kind of names, such as `gson.l`, `.p(Schedulers.b())`, the picker letters and `ActivityUtils.a`. They need the same treatment so the whole module builds. A test should pin down several things: the profile update subscribes on io and delivers on the main thread; a success reply triggers `trackButtonClick` and finishes the screen with the right-in, left-out transition; an error reply shows its toast; the picker shows with the title "城市选择" and writes "province/city/area" into `tvCity`; and `onDestroy` leaves the activity unregistered from EventBus.